LogisticsPresenter still talks to the recommendation data source and group helper through the old method names. Those helper classes are being moved onto a shared interface across the presenters, and this presenter needs to follow so it keeps compiling and keeps loading and refreshing recommendations.

At present LogisticsPresenter creates a RecommendEventForwarder once, registers it with setEventForwarder, and then starts each load with trackingHelper.load(groupHelper.getRequestParams()). In onGroupRefreshed it calls groupHelper.refreshGroup(group). The other presenters that use the forwarder, such as ConfirmSuccessPresenter and InvalidProductDetailPresenter, are moving to setView, to requestList driven by the helper's getResponseClass(), and to addGroup. This presenter has to switch to the same calls so that all of them share one contract and the old entry points can go away.

I am only changing method names and the argument passed to the request. The guards stay as they are: the forwarder is still built and wired only when favoriteListener is null, a new request is still sent on every call, and a null groupHelper is still skipped. One thing needs a look. requestList now receives a response class where it used to receive request params, so I should check that nothing the params carried gets lost. A test should confirm that one request goes out per call, that the view is wired only once, and that a refreshed group reaches groupHelper.